In BunnyPiece's move logic, the loop that searches for the next unchecked box uses a flag called `looking`. It starts false and becomes true once a box is found, so the name says the opposite of what it means. The flag should be renamed so it reads correctly. Behaviour must not change.

The step logic takes a one-based index of the next box, wrapping with mPosition modulo the number of boxes plus one. It then keeps advancing while the box at indexMove - 1 is checked. The loop condition is "while not looking", and the flag is set to true at the exact moment an unchecked box turns up. So the variable really means "found", and anyone reading the loop has to invert it in their head. Renaming it to `found` makes the condition read as "keep going until found". I'm not restructuring the loop into a plain while on isChecked(). A rename keeps the change trivially safe and easy to review.

Nothing else references this local, so only its declaration, the condition and the assignment change. The wrap arithmetic and the call to getMoveAnimator(indexMove, false) stay as they are. One thing I'm leaving alone: if every box is checked, the loop never ends. That is the same as today and outside this cleanup. An existing test of skipping checked boxes and wrapping past the last box should still pass.